In the MicroMyOrderVH view holder, the four order-status views are looked up with explicit casts to MicroOrderItemView. Those casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and match the cleanup going on elsewhere in the micro-page code, with behaviour left unchanged.

Right now the constructor of MicroMyOrderVH assigns viewOrderWaitPay, viewOrderWaitSend, viewOrderWaitSign and viewOrderWaitRate by calling itemView.findViewById and casting each result to MicroOrderItemView. rlHead and tvHead in the same block are already assigned without a cast, so the holder is inconsistent with itself. Since findViewById is generic, the target type is inferred from the field, and the cast adds nothing. The same redundant-cast removal is happening in MicroVideoVH and PreviewImageActivity, so I'm keeping this holder in step with them.

I only drop the casts and don't touch the field declarations, the ids or the rlHead comment. This depends on each of the four fields being declared as MicroOrderItemView, which I should confirm. If any is declared with a wider type, inference would pick that type and the lookup would no longer check for MicroOrderItemView. Runtime behaviour doesn't change, because the cast still happens implicitly. A wrong view type in the layout would still fail in this constructor. A compile, plus binding the holder once in the order section, is enough to check it.